The thumbnail grid sends extra page requests. Layout passes redraw the last item while its page is still loading, which fires duplicate requests, and it keeps asking for more after the whole feed is in. A feed answer with no images list leaves the loading dialog up. Each page should load once, requests should stop once everything is in, and a reply without images should end the loading.

Right now getView calls loadNextPage whenever it draws the last position and imagesArray.size() is a multiple of limit. GridView redraws that item during layout, so a page that is still loading gets requested again. When the feed's total is an exact multiple of limit, the last item also triggers a request that can return nothing new. I'll add two conditions to the guard. One is imagesArray.size() < totalImages, using the totalImages value the parser already reads. The other skips the request while progress is showing. I use the dialog as the in-flight marker because it already tracks the load, so I don't need a separate flag that could drift out of sync with it. A null progress still allows the first load.

In the parser, optJSONArray("imagesArray") returns null when the key is missing, so posts.length() fails with a null pointer. Switching to getJSONArray throws a JSONException there instead. The surrounding handling probably catches that and dismisses the dialog, but I still need to check that. Tests should cover three things: drawing the last item twice yields one dialog and one extra page, selecting the final item once all images are in creates no new dialog, and a reply carrying only totalImages ends the loading with an empty list.